The view binding for the discount coupons pager fragment looks up its views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. `Utils.a` even does two different jobs: it finds a view, and it casts a view. The sibling binding classes are moving to the descriptive helper names, such as `findRequiredView`, that some of them already use. This one should read the same way so it is clear what each line does. Binding behaviour must not change: the same ids, the same error messages, the same field types and the same click handlers.

Right now the constructor fills `rvDiscountItemList`, `ll_item_not_found` and `tv_not_found_text` through `Utils.c`, passing the source, the id, a description string and the target class. For the two clickable text views, `tv_used_coupons` and `tv_unused_coupons`, it calls `Utils.a` twice with different argument shapes. One call takes the source, the id and a description and returns a plain `View`. The other takes that view, the id, a description and `TextView.class`. The overload is the confusing part: the same name means "find a required view" in one place and "cast this view" in the other, and only the argument list tells them apart.

The fix is to call the helpers by what they do. That means `findRequiredViewAsType` for direct typed lookups, `findRequiredView` for the raw view that gets a listener, and `castView` for narrowing that view to `TextView`. The coupon list fragment's binding already uses `Utils.findRequiredView` next to these calls, so the descriptive helpers are available. I could wrap the short names in local helpers instead, but that would add another layer and leave this file out of step with the other bindings going through the same rename. Mapping the calls one to one keeps the diff mechanical.

The edge cases are in keeping arguments identical. Each description string, such as "field 'tv_used_coupons' and method 'btnUsedCouponsClick'", has to stay exactly as it is, because it probably feeds the exception message when a view is missing or has the wrong type. The `viewUsedCoupons` and `viewUnusedCoupons` fields must still receive the raw view so unbind can detach the `DebouncingOnClickListener`s. I am not touching the listeners themselves or unbind, though unbind probably deserves a quick check that nothing there uses the short names. Other `_ViewBinding` classes get the same treatment, including one that imports a differently named utility class. That one needs its import switched as well.

A test should inflate the fragment's layout and confirm each field is non-null and of the declared type. It should check that clicking either text view calls `btnUsedCouponsClick` or `btnUnUsedCouponsClick`. It should also check that a layout missing one of the ids fails with a message naming the field.